Across the app, several error and callback paths build diagnostic strings that nothing ever reads. In the match details screen, every database listener's cancel handler assembles a "Database Error - ..." message with the error text and then drops it, only showing a generic toast. The same kind of dead string-building sits in adapters, the sign-in listener and the messaging service. This clutter misleads readers into thinking errors are logged. It should be gone, and user-visible behaviour must not change.

In MatchDetailsActivity, each of the four ValueEventListener onCancelled handlers (match status, match news, replacements, teams) creates a StringBuilder with a label and appends databaseError.message. The builder is never passed to a logger or used at all. Then the handler shows Toast with R.string.database_error. The builders look like leftovers from log calls that were stripped out, and now they are pure noise. I could bring logging back with Log.e and the same labels. That would be a behaviour change with its own choices about tags and levels. The request is to clean up, not to add logging, so I am deleting the dead builders. Each toast stays exactly as it is: same context, same string resource, Toast.LENGTH_SHORT.

The same dead pattern shows up elsewhere. In MatchNewsAdapter.onBindViewHolder, MatchAdapter's constructor and onCreateViewHolder, SignInListener's generic exception branch, and the data-payload handling in MyFirebaseMessagingService, nothing consumes the builder, so those go too. In the messaging service, removing the unused StringBuilder named builder frees that name. I am taking the chance to collapse the chain of NotificationCompat.Builder locals (builder1Custom, builderOne, builderNew) into one builder, which is fine because the setters return the same instance. There is no real logic to test. Probably the best check is a quick pass confirming that each onCancelled path still shows the database_error toast and that notifications still build with a title, text, icon and sound.